The content list request carries a boolean called "dirty" that actually holds whether the device is in dark mode. HomeTabFragment sets it through a "visible" setter on SectionLoader. This misleads readers into thinking it is a cache or staleness flag. The field, its accessors and the loader's setter should say plainly that they carry the dark-mode state.

Right now ContentListRequest has a public `dirty` field with `isDirty`/`setDirty`. SectionLoader keeps a private `isVisible` and exposes it through `setVisible`. When loadMore is set, it copies that value into each GENRE request with `setDirty`. HomeTabFragment calls `setVisible(requireContext().isDarkMode())`. CatalogRequest and SpecialItemsRequest pass `isDirty()` into the `Catalog` constructor. So the value is dark mode end to end, but no name along the way says so. I'm renaming the field and accessors to `darkMode`/`isDarkMode`/`setDarkMode` rather than adding a second flag beside the old one. Two flags would leave the misleading name in place and risk them diverging.

Behavior must stay identical; this is a rename only. Every caller has to move together: SectionLoader's field, its setter and the GENRE call, the two parseItem overrides, and the fragment. The field is public, so I still need to search for any direct `dirty` reads or other `isDirty` callers elsewhere, probably in other ContentListRequest subclasses. A test should pin down that setting dark mode on the loader reaches GENRE requests when loadMore is set, and that catalogs are then built with that value.